The rounded-corner frame layout can only round all four corners with the same radius. Some screens need only the top corners rounded, for example a panel whose bottom edge sits flush against something else, and at the moment they cannot do that with this layout. We want to be able to set the top-left and top-right radii on their own, leave the other corners square, and redraw once after the values are set. Existing callers that set one radius for all corners must keep working as they do today.

Today the layout keeps a single int `radius`. `dispatchDraw` skips clipping when it is zero or below. Otherwise it builds `clipPath` with `addRoundRect(bounds, radius, radius, ...)`, which gives every corner the same x and y radius. `setRadius` stores the value and invalidates only when it changes. There is no way to express a shape where the corners differ, because the clip path is built from that one value.

`Path.addRoundRect` has an overload that takes a float array of eight values: an x and y radius per corner, in the order top left, top right, bottom right, bottom left. I will keep such an array beside `radius`. The uniform path fills all eight entries and invalidates, and `setRadius` routes through it so existing callers see the same result. The top-left and top-right setters write their x and y pair but deliberately do not invalidate. That way a caller can set several corners and then trigger a single redraw through a separate refresh call. I could add four separate int fields instead, but the array maps directly onto the API and avoids rebuilding one each frame.

The skip test in `dispatchDraw` can no longer look at `radius` alone, since it stays 0 when only the top corners are set. It has to ask whether any entry in the array is above zero; if none is, it draws without clipping as before. A test should pin down several things. A uniform radius still clips all four corners. Setting only the top corners leaves the bottom ones square. All zeros takes the unclipped path. The per-corner setters have no visible effect until the refresh call.